The code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The lookup already returns the type the call site asks for, so these casts are redundant. The build and the IDE flag them as warnings. One binding class even suppresses a lint warning about a wrong view cast. There are also small leftovers: an unused local in the question adapter's constructor, a stray double semicolon, unused imports, and opaque parameter and variable names. The cleanup should change no behaviour. It matters because it makes the code easier to read and leaves real warnings visible.

Right now, `QuestionsActivity` casts every view it looks up. That covers the two tab `TextView`s, the title, the back and settings `ImageView`s, the `ListView`, and the ad `FrameLayout`. Inside `QuestionAdapter.getView`, the row's children are cast the same way: the empty text, the question text, two `LinearLayout`s and the completion image. Since `findViewById` is generic on the project's SDK level, the cast target can be inferred from the assignment, so each cast is just noise.

For the back and settings buttons, the cast does nothing but check the type. Only `setOnClickListener` is called on them, and that is defined on `View`, so I drop the cast and call it on the plain result. In the adapter constructor, `int y = words.size();` is computed and never read, so it goes.

The same pattern appears elsewhere, so I apply the same cleanup there. That covers `PlayActivity_ViewBinding`, `GameController_ViewBinding`, the level adapter's view holder binding, and the release-version dialog. In `PlayActivity_ViewBinding`, the `@SuppressLint("WrongViewCast")` annotation only existed because of the casts, so it and its import can go. Once the casts are gone, the imports of `ImageView`, `GridWordView`, `FrameLayout`, `ProgressBar` and similar classes may be unused. I need to check each file individually, because some still declare locals of those types. While I'm there, I rename `p0` to `view` and `view2`…`view5` to `hintButton`, `questionsButton`, `zoomOutButton` and `zoomInButton`. I also remove the doubled semicolon after `gson.fromJson`.

I am not touching the odd `keyboardView`/`keyboardview` id pairing. The comment there already describes it, and changing it would alter behaviour. Removing a cast also changes when a type mismatch would surface. The inferred generic cast still happens at assignment, so a mistyped layout still throws a `ClassCastException` at the same place. For the back and settings buttons there is no assignment at all, so a wrong widget type would no longer fail. That is fine, because only `View` methods are used on them. I should confirm that the minimum compile SDK really has the generic `findViewById`, or nothing will compile.

No behaviour should change, so testing means checking that the build is clean with fewer warnings. Opening the questions screen should still show the title, wire the back and settings buttons, and render rows through the adapter. A quick pass through the play screen and the release dialog confirms those bindings still resolve.